The terminal UI test covers choosing a font through the right-click "Select Font" dialog, but not backing out of that dialog. Add coverage that cancelling the font chooser leaves the pane's font unchanged, so the cancel path cannot regress silently.

The existing test opens the pane's context menu and picks "Select Font". It applies a bold 20-point Serif font, then asserts that the pane's font and the stored "Window.font.name" and "Window.font.size" preferences match. Nothing checks what happens when the user dismisses the JFontChooser with Cancel. A bug that applies the chooser's current selection anyway would slip through. I plan to reopen the dialog from the same menu, wait for the JFontChooser window with awaitWindow, and click "Cancel".

The dialog closes asynchronously, so I poll isShowing for up to 50 tries with 50 ms sleeps before asserting. I then check on the EDT that the font still equals bold 20 Serif. I put this right after the successful selection so the expected value is a known non-default font. I don't assert the preferences again. The key point to check is that the visible font is unchanged.